The one-to-one chat screen shows messages that belong to other conversations. Any incoming single-chat message is added to the open chat, whoever the other party is. It also crashes or misbehaves when fetching the partner's profile fails. Only this conversation's messages should appear, and a failed lookup should be tolerated.

In the user-info callback, the code reads userInfo.getAvatar() and getNickname() no matter what responseCode is. When the lookup fails, userInfo is probably null, so this throws. I will guard those two assignments on a zero responseCode and a non-null userInfo. The handler message with what = 2 still has to be sent afterwards, so whatever waits on it keeps working even when the name and avatar stay unset.

In the message-received path, the only check is that the target type is ConversationType.single. That lets any single message from anyone through. I will keep the message only if it comes from targetUserId, or if it is my own message (sent from myUserId) addressed to targetUserId. targetUserId seems to be numeric, so I compare on its string form. A test should check three things: messages from a third user are dropped, my echoes to the partner are kept, and a failed user-info response does not crash.